Searching for printers on the set-IP screen is fragile. If the UDP port the search uses is already held by another socket, the search should still finish cleanly and report "No printer found" instead of failing silently or hanging. If the user leaves the screen while a search is still running, it must end without crashing and the search button must come back enabled. Calling `EasyConfig.getPrinterMACs` without a handler currently does not refuse the call, and it should throw `ParameterErrorException` as its check implies.

In `EasyConfig.getPrinterMACs`, the guard for a non-positive timeout or a null handler builds a `ParameterErrorException` but never throws it, so bad arguments are accepted. The search loop calls `sendPacket` ten times and reads replies after each send. When the socket cannot be opened, as happens when port 4567 is already bound, `sendPacket` only prints the `SocketException` and does not return early. `receiveData` catches `SocketException` the same way and keeps looping. That probably leaves a broken socket open and the search running for nothing.

I will throw the exception in the guard. In `sendPacket`, a `SocketException` or `UnknownHostException` will close the socket and return -3, and the caller will skip that round when the result is negative. In `receiveData`, a `SocketException` will break out of the loop. I will wrap `spIps` in a synchronized set, since it is probably touched from the search thread while other code reads it. In `SetIpFragment`, the worker thread posts its result through `getActivity().runOnUiThread`. Once the screen is destroyed, `getActivity()` can return null, and that call then fails before the UI is restored. Posting to the fragment's `mHandler` avoids depending on the activity. I still need to check that `mHandler` is tied to the main looper.

The tests should cover three things. First, a plain search toasts "No printer found". Second, with a `DatagramSocket` holding port 4567, a repeat search still toasts the same text, and the socket is closed afterwards. In both cases the test waits until the button is enabled again, because it is probably disabled while the search runs. Third, pausing, stopping and destroying the activity mid-search still lets the button become enabled. Calling `getPrinterMACs(null, 100)` should raise `ParameterErrorException`.